The subscription benefits comparison view model no longer compiles against the current libraries. Its tracking import, the subscription summary accessor, the IAP flag and the colour-span arguments all use names that no longer exist. It needs to build again while keeping its behaviour the same. A basic member should still see the standard-tier comparison. Everyone else, including users with no summary, should still see the free-tier list and the upgrade button.

The view model reads the first emitted summary through `getSubscriptionSummary().first()` and takes `isIap` from it. It builds a `ColorSpanData` with `stringId`, `colorResource` and `applyItalics`, and it imports `utils.TrackingUtils`. These names have moved. The summary is now exposed as a `subscriptionSummary` property, the IAP flag is `isGoogleIab`, and the span data takes `stringRes`, `colorId` and `italicize`. The tracker class is now `app.utils.EventTracker`. Other files are being moved to the same names in the same pass, for example the switch to standard action bar calls and `eventBus.post`.

I alias the tracker import to `TrackingUtils` so existing call sites in this file keep compiling untouched. Renaming every usage would work too, but it would add churn for no benefit. The logic stays the same: only the first summary is used, and a null summary still gives `isIap` false and a non-basic membership. A test should pin down three cases: BASIC gives the standard-tier list, a null summary gives the free-tier list with the upgrade button, and the unlock span is italic and uses the secondary colour.